The home use cases under `domain.home.usecase` depend on a data-layer type named `DataSource2`. The name says nothing about what it provides, and it reads like a throwaway. It should be known as `HomeBlockRepository` everywhere it is injected, including the Dagger factories for the home use cases. That way the dependency graph and the doc comments say plainly what each use case reads from.

Each home use case factory, including `ObserveHomeHeaderUseCase_Factory`, holds a `Provider<DataSource2>`. It takes that provider in its constructor and in `create`, and `newInstance` accepts a bare `DataSource2`. `get()` calls `repository.get()` and wraps the result in a new `ObserveHomeHeaderUseCase`. The class doc also names `DataSource2`. Once the type in `app.data` is called `HomeBlockRepository`, all of these references have to follow. Otherwise the factories will not compile against the new name.

This is a pure type rename. The field and parameter name `repository` stays, and so do the `@ScopeMetadata` and `@QualifierMetadata` annotations, the unscoped behaviour and the factory's shape. I keep the `DataSource2` import swapped for `HomeBlockRepository` in the same package rather than adding an alias or a subtype, because a bridge type would leave two names for one binding and defeat the point. The sibling factories (`GetHomeItemsUseCase`, `GetHomeSectionItemsUseCase`, `GetHomeTitleAndMainUseCase`, `GetHomeSectionDetailUseCase`, `ObserveHomeModuleListUseCase`) get the same type rename. The use case constructors themselves, and whatever module binds the repository, probably need the same rename, and I still need to check them. Any test should confirm that the graph still resolves and that `newInstance` builds a use case from a supplied `HomeBlockRepository`.